Our file-transfer and related service code is full of explicit casts on values that already have the right type. The most common is wrapping a file's getId() in a String cast before passing it to DAO lookups, logging it or building a File from it. The same pattern shows up for typed DAO and bean lookups. The casts add noise, produce redundant-cast warnings, and suggest the id might be something other than a String. I want the redundant casts gone in this helper and its neighbours, with no change in runtime behaviour.

In FileTransferServiceHelper the id of the incoming file object is cast to String every time it is used. This happens in getFilePathForDownload when it builds a java.io.File, in the reference-file lookups for TargetRegionFile, HotspotRegionFile and FusionPanelFile, and in the IR-file lookup in the final else branch. It happens again in both polling methods, for the START, END and error log lines and for the transactionalBean.getIRFileById call inside the do/while loop. None of these casts changes behaviour.

The cause is the idea that getId() hands back something other than a String. Dropping the casts only compiles if getId() is declared to return String on the file types involved: the sourceFile parameter, the file parameter of the pollers, and the neighbouring region and batch specimen types. I still need to check that declaration across that hierarchy before relying on it. If any subtype widens it, the compiler will say so immediately. Nearby comments already describe the id as a String that serves as the reference file's primary key, which suggests the typed return is the intent.

I'm removing the casts rather than wrapping the id in String.valueOf or adding a helper accessor. Either alternative would add a new idiom and could subtly change null handling. String.valueOf(null) yields the text "null", which would then reach the DAOs as a real key. Removing the cast keeps the exact values flowing where they flowed before. The same reasoning applies to the other files in the sweep. userGroupDAO.getById(UserGroup.class, ...) and getBean(UserDAO.class) are presumably generic and already return the requested type. irFileDAOR.getIRFileById already returns IRFile. The List<String> cast on filePaths is redundant if the variable is already declared that way. I'm leaving the unchecked (IRFileDAO<File>) cast on getBean("irFileDAO") alone, because a lookup by name really does need it.

The edge cases are all about null, and none of them shift. Casting a null reference to String succeeds, so wherever the id was null before, the uncast expression passes the same null along. new File(null) still throws, the DAO calls still receive null, and string concatenation in the log lines still prints "null". The empty-string and trim checks in the callers keep their order: the null test comes first, then isEmpty or trim().isEmpty(), so short-circuiting is identical. The polling loop conditions, the sleep, and the thresholds read from the poll and error-count properties are untouched. So is the status handling that decides between pollStatusFileUploadForValidOrValidatingOrInvalid and the plain lookup.

Beyond this helper, the same cleanup touches the transfer service implementation, the fusion panel helper, the specimen helper and the service-to-entity mapper. These are wherever an id cast, a generic DAO cast or a typed bean cast appears. Keeping them together matters. If the id type were ever widened again, the compiler would flag every site at once instead of a few casts silently masking it.

Since behaviour is meant to be unchanged, tests should pin down what already happens. For TargetRegionFile and HotspotRegionFile, getFilePathForDownload should resolve through the reference file's path. For FusionPanelFile, a non-factory reference should resolve through its IR file. Both polling methods should query the same id they were given, and they should still throw the fatal error code once the poll or error threshold is reached. A build with redundant-cast warnings enabled should come out clean for these files.